The screen that turns a typed latitude and longitude into an address and shows it on a map is written against classes and members with unclear short names instead of the documented AndroidX, Google Maps and Mobile Ads APIs. Examples are the activity's base class, the action bar accessor, raw alert-parameter fields and map calls like `d()` or `g(...)`. It is hard to read or change safely. I want it expressed through the public APIs, matching the other screens, with the same behaviour: back press and drawer handling, the exit prompt, ad lifecycle, map preferences, camera position and the titled marker.

Right now the activity extends `i_2` and reaches its action bar through `t()`, casting to `w_2` to call `e.l(true)` and `h(1, 1)`. The exit prompt is built by writing `AlertController.b_2` fields (`e`, `g`, `c`, `h`, `i`, `j`, `k`) and then calling `c()`. The map comes through a `g3.c_2` callback whose `a(g3.b_2)` method does everything with single-letter calls. Moving the camera means fetching a wrapper from `m.a_2.e()`, null-checking it and catching `RemoteException` twice, rewrapping it as `i3.h_2`. The banner uses `x1.d_2` with `b`, `a`, `c` and `d`. None of these names say what they do, so every edit is guesswork.

Going by context, I map each call to its documented counterpart. The base class becomes `AppCompatActivity` and `t()` becomes `getSupportActionBar()`, keeping the null check and the `(1, 1)` display options as they are. The alert parameters become `AlertDialog.Builder` setters for title, message, icon and the YES and NO buttons, then `show()`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `addDrawerListener`, plus `syncState`, `onOptionsItemSelected` and `onConfigurationChanged(newConfig)` on the toggle. The old toggle call took no argument, and I now pass the config through. The banner uses `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`.

On the map side, `getMapAsync` with an `OnMapReadyCallback` replaces the opaque callback. The calls become `clear`, `setOnMapLoadedCallback`, `setMapType` and the `getUiSettings()` toggles for zoom controls, compass and toolbar. The two camera blocks collapse to `moveCamera(CameraUpdateFactory.newLatLng(...))` and a `zoomTo(zoomLevel)` update, which I pass to `animateCamera`, my best reading of what `map.c` was. The marker goes through `title(...)`, `addMarker` and `setInfoWindowAdapter`. I could keep thin wrappers around the old calls, but using `CameraUpdateFactory` directly removes the hand-written `RemoteException` handling entirely. The wrappers would only keep the confusion.

Several collaborators have to agree with these types, and each still needs a look. `FindAddressDrawerToggle` has to be an `ActionBarDrawerToggle`. `FindAddressDialogCallback` has to work as a map-loaded callback. `AddressSnippetAdapter` has to work as an info-window adapter. `MarkerOptionsFactory.toMarkerOptions` has to return Maps `MarkerOptions`. The two dialog listeners have to be dialog click listeners. `MapSettingsConverter` is now imported from the `settings` package, so its package must match. Other activities such as `GPS_info` and `MainActivity` get the same treatment so the project stays consistent. After this, imports like `Objects` and `RemoteException` may be unused here, and I should check for that.

Behaviour I must not disturb includes the back press. With the START drawer open it only closes the drawer. Otherwise it shows the leave prompt. The null guards on `adView` in `onDestroy`, `onPause` and `onResume` stay, since the activity can die before the ad lookup in `onCreate`. Each successful lookup still registers a fresh map callback, and that callback clears the map first, so repeated clicks don't stack markers.

A test should pin down the following. Back press with the drawer open closes it without a dialog. With the drawer closed it shows "Leave application?" with YES and NO. After a lookup the map has the preferred type, zoom-control, compass and toolbar settings. The camera sits on the entered point at the preferred zoom. There is exactly one marker, titled "The address of the coordinates". The ad view is paused, resumed and destroyed with the activity.